The media picker can crash or misbehave when the device is rotated or the screen closes while the media query is still running. Rows are added to the list the adapter already shows from the background thread, so the grid can see its data change underneath it. A release during the query can leave the callbacks reading a configuration that is gone. Separately, the configured list of allowed file extensions is ignored in single-select mode, so disallowed files appear. The picker should survive being closed mid-load and respect the extension list in every mode.

Right now loadMedia reads this.config and this.handler through the presenter at every step: when deciding on the capture header, inside onCount when building the adapter and posting setAdapter, throughout onItem for the extension, size and duration checks, and in onComplete. The query callbacks run on a background thread. release() can run on the main thread while that query is still going, for example when the activity is destroyed on rotation, and it apparently clears config and handler. Any later callback would then dereference null. The setAdapter runnable also casts recyclerViewRef.get() and calls setAdapter on it without checking whether the view is already gone.

The second problem is thread ownership of the list. onCount creates a MediaAdapter that wraps mediaItems directly, and setAdapter is posted, so the adapter can be attached to the RecyclerView while onItem is still calling addMediaItem on that same list from the background thread. The RecyclerView can then lay out or bind while the list grows underneath it, with nothing synchronising the two threads. That inconsistency is what I want to remove.

My approach is to snapshot config and handler into final locals at the top of loadMedia and return early if either is already null, since a release that happened before the load started leaves nothing sensible to do. Every callback uses those locals from then on, including the click listener's startCapture and showPreview calls, so a release mid-query cannot pull the configuration out from under them. I considered checking for null inside each callback, but the checks would be scattered and still racy. A snapshot is simpler, and the config object itself is not mutated here. For the list, onItem adds to a separate loadedItems list that only the background thread adds to. Then the onComplete runnable, already on the main thread, calls addAll into mediaItems just before notifyDataSetChanged. The adapter's backing list is thus only ever changed on the main thread, and the capture header stays first. The setAdapter runnable gets a null check on the RecyclerView.

While going through onItem I also noticed the filter condition. It accepts an item when multi-select is off, whatever typeMatched says. So a configured mime-type list is simply ignored in single-select mode, which does not match what the list is for. I will make typeMatched a straight requirement. When no list is configured, typeMatched stays true and nothing changes. The global filter clause and the per-type size and duration checks keep their current logic.

Edge cases: a release after onCount but before onComplete still lets the posted runnables run against the captured handler. onComplete already guards the hideLoading call with isViewDetached, and notifyDataSetChanged on a detached adapter is harmless. An unknown media type still starts no query, and loading still never ends; that is unchanged here. I have not checked whether addMediaItem touches presenter state beyond the list passed in, so that needs a look.

For tests, the MediaStore provider in the picker test can block a query behind latches. One latch signals that the query has started and the other holds it, so the test can rotate or destroy the picker while the query is blocked, then release it and assert there is no crash and that the new instance lists the rows. A single-select test with a mime-type list should show that non-matching extensions are excluded.